When an image on a page is moved or resized with the selection and then the user taps undo, the image does not reappear where it was placed. Undo should show the image back at its original spot and size, and redo should return it to where it was left.

When a selection moves a media, the original gets hidden and a moved copy replaces it. On undo, ChangeSet reloads each added media's bitmap from the files directory. Nothing makes that media visible again, though, so it probably stays hidden from the move. That leaves the page blank where the image should be. The fix belongs next to that reload: after loadBitmap, wrap the media in MediaWrapper and call setVisible(true). I don't want to work out which selection did the hiding, because any media coming back through this path should be drawn. Redo likely goes through the same path for the moved copy, which is worth checking.

For the test, I extend movedImageStaysDrawnSelectedAndResizes and rename it. After the image is left, I tap undo and assert that the painted red rectangle equals the placed rect. Then I tap redo and assert it equals the resized rect again. Both taps use PageToolsTest.tap on R.id.undo and R.id.redo.